The cartoon reader activity no longer matches the APIs of the classes it depends on. The page view, the social task manager, the action tracker, the WeChat and Yixin share helpers and the result-handler callback interface now use different names, and the handler callbacks receive an integer request id rather than a holder object. The activity still calls the old names, so it does not build against the rest of the project. It needs to call the current methods while keeping its behaviour: bookmarking, reloading after login, sharing, adding to the bookshelf and request tracking.

The activity calls its collaborators under names they no longer expose. On pageView it uses canSwitchBook, reload, showPendingSkipDialog, addBookmark, resumeAfterLogin and isRefreshingToc. On SocialTaskManager it uses isSyncing. It also uses ActionTracker.logSourceEvent, WXShareHelper.share and YXMessageHelper.share. Its anonymous ResultHandler overrides onRequestFail and onRequestSuccess, each taking a ResultHolder and reading holder.id. Other classes in the project are moving to new names at the same time. BrowserActivity now goes through queueIndexedTask and queueIndexedPairTask, ArticleWebViewClient uses praiseRequest and dispraiseRequest, and the web clients call PrisApp.handleWebCommand. So this file has to follow the same naming.

The fix is to point each call site at the method that does the same job today. The new-intent branch that swaps books checks isOfflineOrLoaded and then calls loadBook. onResume calls showPendingSkipDialogIfNeeded. The two bookmark menu cases check SocialTaskManager.isSessionValid before they show the "synchronizing, try later" toast. Adding a bookmark calls updateReadingProgress, and its boolean result still drives updateMarkIcon and the first-bookmark hint. In onActivityResult, request codes 103, 104 and 105 call loadBook. Request code 100 calls openBrowserForBuy after setNeedDoSthForLogin(true). Posting a comment logs through ActionTracker.logShareResult, and the share switch calls WXShareHelper.shareSubscribe and YXMessageHelper.shareBook with the same arguments as before. addToBookshelf checks needsTocUpdate before showing the refreshing-toc toast.

I could add thin compatibility methods under the old names in each collaborator. That would keep the old and new vocabularies alive side by side, while the rest of the codebase is clearly dropping the old one. Renaming the call sites here keeps one set of names across the project.

The ResultHandler change is more than a rename, because the callback signature changes. notifyFailed and notifyCompleted receive an int id, so each comparison against youdaoTaskId, subscribeRequestId and addShelfTaskId uses that id directly instead of holder.id. The branch bodies stay the same. Each one resets its matching field to -1, and the add-to-shelf branch dismisses loadingDialog if it is not null. I still need to check the rest of both methods, and anything else in the handler, in case something else reads from the holder and now has no source.

Some of the new names read differently from what the old ones suggested. isSessionValid in place of isSyncing, updateReadingProgress in place of addBookmark, and openBrowserForBuy in place of resumeAfterLogin are the clearest cases. Before I rely on them, I want to read those methods and make sure their behaviour still fits each call site. The sync check should only block bookmarking while a sync is actually running, the bookmark action should return whether a mark now exists, and the post-login path should finish whatever the reader was doing when it sent the user to log in. If the semantics don't match, the call site needs a different method, not just a new name. I also need to confirm that the remaining pageView calls, such as setPause, setSubscribe, jumpToBookmark, isNeedDoSthForLogin and setNeedDoSthForLogin, still exist under those names.

A test should cover the following. Bookmarking is refused with the toast while a sync is running and otherwise toggles the mark icon. Each request code in onActivityResult triggers the right pageView action. Failure and completion callbacks clear only the request id they match, and completing the add-to-shelf task dismisses the loading dialog. Swapping books through a new intent loads the new subscription only when the page view reports it can.